When someone opens a review they did not write (the `review_detail_other` path), the screen should name the person the review belongs to in both the "…님과 … 상품을 거래했습니다." line and the "To. …님" header. Showing any other name there misleads the reader.

The test for this path already checks several things. It checks that `user_review_uid` 2 goes to `peer/review_detail_other` and that `peer/review_detail` is never called. It checks the review text and the likes label, and that `cardView1` is hidden. For the names it expects 李华 in `tv_trans` and `tv_name`. I believe 李华 is the wrong person for this review and that the other party is 김민수. I have not confirmed which field the screen reads the name from. It may take the signed-in user or the wrong side of the trade instead of the peer in the `review_detail_other` response, so I need to check that binding and the stub's review 2 data.

The fix should make both views read the same peer field, so the header and the trade line cannot drift apart. The test should pin both strings to 김민수. The endpoint and visibility checks stay as they are, so the other-review path keeps using its own endpoint.